When the camera screen sends a photo for recognition, two failures are not handled well. If the reply parses but the expected branch isn't taken, the progress spinner stays up and no error appears. And when the reply reports an invalid or expired access token, the token is never renewed, so every later recognition call keeps failing until the app is reset. The user should see the cut-failure dialog in both cases, and a token error should restore recognition for the next attempt.

Today the response handler in CameraTActivity parses the reply and, on the success path, starts the result activity and finishes. The inner condition has no else branch, so when that check fails the progress dialog is never dismissed and the user sees nothing. I'll add an else that calls dismissProgress and shows IdentifyDialogs.showCutFail on the UI thread, the same as the existing JSONException and outer failure paths.

For the outer failure branch, sendGson may carry the messages "Access token invalid or no longer valid" or "Access token expired". AllPhotoActivity probably already reacts to these by fetching a fresh token through AccessTokenClient.fetchAccessToken and saving it under the "baiduToken" key in PrefsUtil, so I'll do the same here rather than build a separate refresh path. I'm not retrying the request automatically; the user still sees the failure and the new token serves the next call. I need to guard against a null sendGson and against a null or empty token so a stale value isn't overwritten with nothing. I should also confirm that this callback runs off the main thread, since fetchAccessToken is probably a blocking network call. A test should check that the dialog shows and progress clears on both failure paths, and that the stored token changes only on those two messages.